The feedback string fetch task does not compile. It imports the feedback request and response types from a package that the generated protobuf classes are not in, and it finishes building the request with a call that does not exist. The task needs to build and send the feedback request again.

Today StringFetchTask imports SendFeedbackRequest and SendFeedbackResponse from customer.feedback.SendFeedbackProto. It then sets msisdn, circle and locale on a builder and ends the chain with `.e()`, which is unclear as a name and is not how a protobuf message builder finishes. The generated classes for this service probably live under customers.sendfeedback, so I point the imports there. I end the chain with `build()`, which returns the message that `stub.sendFeedback` expects. I could instead change the proto package to match the old imports, but other code probably already depends on the current generated package, so I fix the consumer.

The descriptor class that builds CustomerStub is changing at the same time. Its `MethodDescriptor.newBuilder()` calls get explicit request and response type arguments, so the typed getters line up. I still need to check that the sendFeedback descriptor there uses these same customers.sendfeedback types. Otherwise the stub call won't type-check. A compile of this task, plus a logged request showing msisdn, circle and locale set, is the check that matters here.